The discovery listener callbacks in RegistrarService, for service added, service removed, search complete and discovery complete, declare that they throw an exception type with the unclear name oe.h_2. The ServiceConnection callback interface is moving to the standard Thrift exception, org.apache.thrift.TException. RegistrarService's anonymous callback implementations need to declare the same type so they keep matching the interface they override. That keeps the code compiling, and anyone reading it can see which exception the Thrift listener calls raise.

RegistrarService builds several anonymous ServiceConnection callbacks around DiscoveryMessages.DiscoveryListener. Each onConnected override forwards one event: serviceAdded, serviceRemoved (both the remote-device path and the local record path), searchComplete or discoveryComplete. Every one of these overrides currently declares throws oe.h_2. The interface method in ServiceConnection, and shouldAccept next to it, are being retyped to throw org.apache.thrift.TException. Once that happens, an override that still lists oe.h_2 no longer lines up with its parent. Java rejects an override that declares a checked exception its parent does not permit, so these sites have to move too.

I'm writing the fully qualified name in each throws clause rather than adding an import. The interface and EndpointDiscoveryService spell it out the same way, and this avoids any clash with another simple name TException in scope. I'm leaving the method bodies alone: they only call the listener, and what those calls throw is decided by the DiscoveryListener interface. That interface probably needs a look to confirm its methods declare TException or a subtype, or these bodies won't compile.

Another place that needs checking is code that catches oe.h_2 around these callbacks. Those catch blocks should probably catch TException instead, so errors are still handled where they were before. The main test is that the module compiles. A simple runtime check is also worth having: a listener whose serviceAdded throws TException should have that error routed to the callback's error path and not leak out.